View lookups across the app, starting with the map picker screen, still wrap every findViewById call in an explicit cast to the concrete view type. Those casts are redundant with the generic findViewById, so they add clutter and trigger redundant-cast lint warnings. The lookups should drop the casts and rely on the target type, with no change in behaviour, consistently across activities, dialogs and custom views.

In MapPickerActivity the setup code assigns locateButton, infoLayout, titleView, addressView and confirmButton through casts like (ImageView) or (Button) around findViewById, and the map loading callback does the same for the FrameLayout map container. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The same pattern shows up in CreateGroupDialog, PrivacyWhitelistActivity, SendTextDialog, VoiceAnimViewCollection, SecureSettingActivity, ShareFileActivity and probably more, so I'm treating this as one sweep rather than a fix to a single file.

Dropping the cast changes nothing at runtime. The generic method still does an unchecked cast, so a layout whose view type doesn't match will still fail with a ClassCastException, just as it would now. The one case to watch is a lookup with no typed target, such as a chained call or a field declared as View, where removing the cast would change what type the compiler infers. Every lookup whose cast is dropped here is assigned to a typed field or local, so inference covers them. lockPasswordRow and changePasswordRow already have no cast and stay as they are. I won't touch surrounding logic, like the redundant secLongTV reassignment in VoiceAnimViewCollection or the visibility defaults. No new test is needed: the proof is that the project compiles and the screens inflate and bind as before.